Screenshots and rendered screens from a session show stale animation frames. When the clock has advanced, running animations should appear at their state for the current time, as on a device. Today they stay at the time of the previous drawing, so captures look wrong or frozen mid-animation.

Right now both the screen bitmap refresh and the screenshot path call window.draw directly. View animations pick up their progress from the drawing time stored on the window's attach info, which a real device's frame updates before each traversal. Calling draw straight away never touches that value, so whatever time was last stamped there is used again. If the clock has moved since, animations render at the old moment. The fix I want is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() right before each draw.

Both call sites need the same behaviour, so I'll put it in one small static helper and use it from both. The field is hidden, so reflection through ReflectionHelpers is the tool at hand. mAttachInfo is probably null for a window that is not attached, and then setting the field would fail. Whether every window reaching these paths is attached still needs a look. A test should advance the clock partway through a view animation and check that the captured frame shows the in-between state, not the starting one.